PreferenceHelper.getInstance remembers the first helper made for each file name and returns it on every later call, ignoring the context passed in. A caller with a different context, such as a test, gets preferences bound to whichever context came first. Each call should use the context it is given.

Today getInstance keeps a static ConcurrentHashMap keyed only by name and fills it with computeIfAbsent. Whatever context arrives first for a name gets its SharedPreferences stored, and every later context is ignored. The map also holds that SharedPreferences, and so the file it belongs to, for the life of the process. Storing the context alongside the name in the key would just add more state to manage. The platform probably already caches SharedPreferences per name within a context. So I can drop the map and the two imports it needs, and build a fresh PreferenceHelper on each call. The wrapper holds only the prefs field, so a new instance per call costs little.

Edge case: a caller that compares helpers by identity or keeps one around would now see separate objects. Nothing in this class depends on that, but call sites still need a look. Tests should pin down two things. First, two contexts with the same name each get their own preferences. Second, two helpers from the same context and name see each other's writes.